The profile tab's avatar loader calls crop-library helpers through unclear, hard-to-read names. The fragment also still extends the old base class while its sibling screens use the shared chat base. Avatar loading should read clearly and behave as it does today.

In the loader's run(), the maximum size comes from the opaque com.isseiaoki.simplecropview.d.b_2.h(). The requested size is clamped with Math.min(size, maxSize). The Uri is then decoded through b_2.d(context, uri, requestSize), and onBitmapReady is posted to the main looper because uploadAvatar shows a ProgressDialog and sets imgAvatar. I switch to the library's readable Utils.getMaxSize() and Utils.decodeSampledBitmapFromUri with the same arguments, so the clamp and the handler post stay as they are.

I could use the new BitmapLoader instead, but it applies its own 2048 cap with power-of-two sampling and ignores requestSize, which would change avatar sizing. For the base class, FragmentHome and FragmentFriendInfo now extend ChatFragment, and the home pager holds ChatFragment pages. FragmentProfile follows them. I still need to check that ChatFragment keeps what this fragment relies on, especially ButterKnife binding and onActivityResult for request code 1001. I also need to confirm how ProfileHolderFragment hosts this fragment. A test should show that a picked avatar decodes at no more than min(size, maxSize) and that onBitmapReady runs on the main thread.